The item-offset logic for the feed list and the span-size logic for the grid both branch on raw integer wrapper types such as 42, 12, 30 or 113. Nobody can tell which cell a number means without looking it up, and if a type's value is ever renumbered these branches quietly stop matching and the spacing or span goes wrong with no error. I want both places to refer to the wrapper types by their declared names. Spacing and span behaviour must stay exactly as they are today.

Right now the offset customizer switches on `wrapperType` against bare integers. 42 gets the big title top divider. 12, 18 and 111 get the default bottom divider. 17 gets the quote divider, 31 gets top and bottom dividers, 23 the live audio divider and 54 the page header padding. 30 picks a column count depending on the device. 14, 15 and 16 get news-feed padding, and 27 and 29 get the podcast cell divider. The span helper does the same with 60, 110, 30 and 113. These literals duplicate values that belong to the wrapper types, so the mapping lives in two places and can drift without anything catching it.

The fix is to match on the named type constants on `AbsWrapper` and import that class where needed. I'd rather do that than put local constants in each file. Local copies would just be a third place for the values to drift, and the wrapper class is where the types are declared in the first place. I need to be sure each literal maps to the right name. From the branches that means TITLE, ARTICLE_DEFAULT, ARTICLE_SIMPLE, IN_FEED_DEFAULT, ARTICLE_QUOTE, POLL, LIVE_AUDIO, PAGE_HEADER, PODCAST_PROGRAM, the three ARTICLE_NEWS_FEED variants, PODCAST_ITEM and PODCAST_CHANNEL. I still need to check their actual values against the old numbers.

For `when` to compile and behave the same way, those names must be integers, probably `const val`, with values identical to the numbers they replace. If any of them has a different value, a branch silently stops matching. The comment about PODCAST_PROGRAM columns matching `getSpanSizeFromType` stays relevant. Both sides now name the same constant, which makes that coupling easier to see. The span helper's 60, 110, 30 and 113 also need converting so both files agree.

A test should feed each named type through `getItemOffsets` and the span lookup and assert the same outcomes as before. That includes the PODCAST_PROGRAM column choice: TWO_COLUMNS on a phone, with the other cases decided by the existing landscape check. It should also check that an unlisted type gets no extra offsets.